The camera screen's action code is hard to read and maintain. Background work is started through a helper that takes job objects built with a puzzling trailing null argument. The initial picker selection is set through a separate runnable class whose constructor takes an unexplained leading 0. Status-bar padding comes from an outside import. I want this code to read as plain, idiomatic Kotlin, with the intent visible where each thing happens. Behavior must stay the same: the same cleanup, create and update jobs run on the IO scope, the picker starts on the right mode, and the top padding matches the status bar.

Today `CameraActions` starts every background job the same way. It calls `launchIoWithScope(viewModel, SomeJob(..., null))`, and the job classes (`CleanDataJob`, `CleanPageAddJob`, `CheckPageEditJob`, `CreateDocumentJob`, `UpdatePageCoroutine`, `UpdateDocumentCoroutine`) each take a final null that says nothing at the call site. When `action` is 6 or 1 and a current document exists, the back path launches three of these, and the create and update paths launch one each. After the picker is configured, its initial selection is posted as `ColorRunnable(0, activity, binding)`. Its name and arguments hide what it does, which is probably selecting the current mode in `zoomPicker`.

I'll switch each launch to the view model's block form: `viewModel.launchIoWithScope { Job(...).run() }`, with the jobs built without the null. That keeps the same jobs on the same scope. The call site now reads as "run this on IO", and the job stays the only place that knows the work. I'm not inlining the job bodies into lambdas, because the job classes are probably used elsewhere and inlining would spread logic across files. Before this compiles, I still need to confirm three things: the block-taking `launchIoWithScope` extension exists on these view models, each job's constructor accepts the shorter argument list, and each job exposes a `run()` suspend entry point.

For the picker, I'll post a lambda that calls `binding.zoomPicker.setSelectedItem(activity.pageIndex - activity.pageOffset)`. This matches how `CameraActivity.onItemSelected` maps a position back to an index by adding `pageOffset`. The lambda reads both fields when it runs, not when it is posted, which is what the runnable probably did as well. Alongside this, the activity moves to the readable `HorizontalPicker.OnItemClicked` and `OnItemSelected` listener names, and `setOnItemClickedListener(activity)` and `setOnItemSelectedListener(activity)` keep working against those interfaces.

The `views.applyInsets` import goes away. I'll define a file-private `applyInsets(view)` that installs a `ViewCompat` insets listener. It sets the top padding to the status-bar inset from `WindowInsetsCompat.Type.statusBars()` and keeps the left, right and bottom padding. It assigns the padding rather than adding to it, so repeated inset dispatches don't accumulate. It returns the insets unchanged, so children still receive them. I'll also add private `hide(view)` and `show(view)` wrappers that delegate to the `app.extension` extensions. Those imports already exist, and the wrappers let any function-style call sites in this file keep their shape. I still need to check that the old helper padded only the top and not other edges.

One subtle point: in `createNewDoc`, `activity.currentDocument!!` now sits inside the block. It is evaluated when the IO work starts, not at the call. The comment says it was assigned just above, but I want to check that nothing can clear `currentDocument` between the launch and the start of the block. The same timing applies to `keepPage` and `document`, but those are local captures, so they are unaffected.

Tests should pin the observable behavior. After the views are initialized, the picker's selected item equals `pageIndex - pageOffset`. Pressing back with `action` 6 or 1 and a current document triggers the clean-data, clean-page-add and check-page-edit work, and with other `action` values it triggers none of them. Creating a document results in a stored document. Dispatching insets to a padded view changes only its top padding, to the status-bar height.